The project picker's lazy-list setup depends on cryptic internal types, b0.T_2 for content padding and b0.k_2 for item spacing, and types its fill modifier as FillElement. That makes it hard to read and fragile against library changes. It should use the public Compose types, with the same 16 padding and 12 spacing.

Right now ProjectPickerContent builds its list arguments by constructing unclear classes directly. The content padding is new b0.T_2(pad, pad, pad, pad) with pad 16, and the item spacing is new b0.k_2(12). The modifier from SizeKt.fillMaxSize is held as a FillElement. Those names say nothing about intent, and they tie this file to internal classes that can change shape or name. Sibling screens such as RequestListContent, PeopleScreens and SaveFormContent2 share the same pattern and are being moved together onto shared helpers in FoundationBridge and RuntimeBridge.

I'll declare the locals as the public types: Modifier, PaddingValues and Arrangement.HorizontalOrVertical. I'll build them with FoundationBridge.PaddingValues and FoundationBridge.spacedBy instead of calling constructors directly. That keeps construction in one place rather than repeating it in each file. The values must stay exactly 16 on every side and 12 for spacing. The FillElement import goes and PaddingValues plus the bridge come in. A check should confirm the picker still lays out with the same padding and spacing.